The card view implementation reaches the card that owns a delegate through a field with an unclear, non-descriptive name, which makes the background and minimum-size code hard to read and maintain. The owning card should be reachable under a clear name, with background and sizing behaviour unchanged.

Right now `CardViewImpl` takes a `CardView.Delegate` and reaches the owning `CardView` through `ref.this$0`. It does this in two places. When setting the background, it stores `cardBackground` first, since `updatePadding` reads it back through `getCardBackground`, then calls `setBackgroundDrawable` on the owner. In the min-size update, it compares the computed `minWidth` against the owner's `mUserSetMinWidth` and calls `CardView.superSetMinimumWidth` only when the new value is larger. The name `this$0` says nothing about what it holds, so I want the delegate to expose the owner as `view` and have both sites use it.

I'm keeping plain field access rather than adding a getter, because this code already reads `CardView` fields such as `mUserSetMinWidth` directly. `CardView.Delegate` has to declare `view` and set it wherever the delegate is built. Any other code still using the old name probably needs the same update. A test should check two things: the background drawable lands on the owning card, and a larger user-set minimum width or height is left alone while a smaller one is raised.